When the enabler copies a file into a JRE or Eclipse install and cannot write the target, the failure is silently ignored. Enabling then appears to succeed while the install is actually broken. The write failure should be reported as an error naming the target file, just as a missing or unreadable source already is.

Both copyFile implementations (the one in JVM and the other one) already throw EnablerException with "enabler.cantfindfile" or "enabler.cantreadfile" when the source is missing or unreadable. On the write side, an IOException from createNewFile or from the FileOutputStream is swallowed by an empty catch. The input and output streams are also closed by hand, so they leak if read or write throws. I will make the write catch throw EnablerException with "enabler.cantwritefile" and tofile.getPath(), and switch the streams to try-with-resources. The accessibility FileReader and FileWriter in JVM get the same treatment. I am not checking tofile.canWrite() first, because it is racy and misses a full disk. The catch covers every real failure. The "enabler.cantwritefile" message key probably needs a look in the message resources.

The test should make the target path a directory, so opening it for writing fails. That gives an easy failure that works on any platform. It covers the JRE case with lib/ext/rational_ft_bootstrap.jar through Enabler, and the Eclipse case with plugins/PLUGIN/plugin.xml through EnableName. For each, it asserts that the command is refused with exactly that message and the target path.